The order tests never check the amount shown for an order in the community tab's list. I want a test that proves an unpaid order's row shows the billed amount as a proper currency value, cents included, matching what was actually charged.

Today `unpaidOrder` bills "88" at 濠西茶社. The test that uses it opens the community tab and taps the row at once, so nothing looks at the amount displayed. A whole number like 88 is also a weak probe: formatting that drops or mangles cents would look fine with it. I am switching the bill to "73.50" so the amount has a fractional part. The expected text then comes from `NumberFormat.getCurrencyInstance().format(73.5)` rather than a hard-coded symbol and digits, because the app probably formats amounts with the default locale's currency format. Other screens in the app are getting similar checks, so a shared formatter keeps this test consistent with what the UI prints.

Before reading `texts(top())`, I wait for "濠西茶社" to appear so the list has loaded. Otherwise the check would race the data. The assertion uses an exact `contains` on the list of texts, so the row has to show the formatted amount as a whole text, not embedded in a longer label. I need to check that the row renders it that way. Every other test that calls `unpaidOrder` now bills 73.50 as well, so any of them that still expects 88 needs a look.